The chart and banner views convert dp to pixels through several different helpers that live in different packages and use different method names. This pie/bar chart view uses one of them, and sibling views use others. We want every view, this one included, to go through one shared density helper from the app's own util package. That gives one place to fix rounding or density behaviour, and it lets the redundant helpers be retired. The chart must look and measure exactly as it does now: same text sizes, bar geometry, zero line and date row.

Right now this view does every dp conversion through `DisplayUtils.dpToPx(getContext(), …)`. That covers a lot of places. It sets the 14dp text size on `datePaint` in the constructor and on `paint` in several spots. It places `chartRect.top` at `titleTextSize + 15` dp, with a 120dp chart box, or 80dp when all bars point the same way. It gives 10dp offsets for `lineY` and for the bar value labels, and a 20dp gap before the date row. In `onMeasure` it reports a height of `chartRect.bottom` plus 20dp plus the date text size, cast to int. The title is also drawn with its baseline at `titleTextSize` dp.

The problem is not a wrong number. The codebase has drifted. Sibling views import helpers named `DisplayUtils` from `app.support.common.util` and `lib.ui.core.util`, and they call them as either `dp2px` or `dpToPx`. This file's `DisplayUtils` sits in `com.rendatro.qcy.util`. With several copies, a fix to one never reaches the others, and it is unclear which one is canonical. The goal is to route all of them through `DensityUtil.dp2px` in `com.rendatro.qcy.util`, the same helper the other views are being moved to.

I'll keep this a plain one-for-one substitution at each call site. I could convert once in the constructor and cache the 10dp, 14dp and 20dp values in fields, and the repeated `getContext()` calls in `onDraw` make that tempting. But that would change the structure of the file at the same moment the helper changes. If a pixel then shifted, it would be harder to tell which of the two caused it. Calling `TypedValue.applyDimension` inline would bring back exactly the scattering this task is meant to remove.

The real risk is numeric equivalence. I need to check that `DensityUtil.dp2px` accepts the same argument types, since `titleTextSize + 15` is passed straight in. Its return type and rounding also need to match the old `dpToPx`. These values go into `setTextSize`, into `chartRect` fields and into float arithmetic for `lineY` and the label baselines. If one helper truncates to int and the other does not, the zero line, the labels and especially the `onMeasure` height could move by a pixel on some densities. The all-increase and all-decrease branches deserve extra attention. There `lineY` is derived from `paint.getTextSize()` plus 10dp, measured from the bottom or the top of the chart box.

The import swap is the only other edit this file needs. `DateUtils` stays as it is. The same replacement has to happen in the other affected views, including the banner view, the ring chart and the other bar chart, which also swaps its date helper. After that, I'll search for any remaining callers of the old helpers before deciding whether those helpers can be deleted. That search probably belongs in the same change.

A useful test would lay out this view at a fixed density, for example 1.5 and 3.0, with three datasets: mixed directions, all increases and all decreases. It would assert that `chartRect`, `lineY`, the paint text sizes and the measured height match the values the old helper produced. The `allTypeSame` branches and the 80dp versus 120dp box height would then be pinned down, along with the rounding of the measured height.